In ConstantUtils.callView, the local popup that offers the stored phone number is called mPhotoPopupWindow. It has nothing to do with photos, and the "m" prefix marks a member field even though this is a final local. Anyone reading or maintaining the method is pointed the wrong way. The wanted outcome is a clear, accurate name for this popup that says it is the phone-choice popup. Its behaviour should not change at all.

Right now callView builds a BasePopupWindow from the popup_phone_choose layout. It dims the background and sizes the width to the screen width minus dip2px(context, 16F). It fills the phone TextView with the stored AccountHelper mobile value. Tapping that number calls callPhone and then dismisses the popup, tapping tv_cancel dismisses it, and the popup is shown at Gravity.BOTTOM raised by dip2px(context, 8F). Everything works. The only problem is the name mPhotoPopupWindow. It probably comes from a photo-picker popup elsewhere. Because it is local, the member-style "m" prefix is also wrong.

I'll rename it to phonePopupWindow. That keeps the "PopupWindow" suffix, which matches the BasePopupWindow type, and drops the misleading words. The variable is a final local that the anonymous click listeners capture. Every use sits inside callView: the builder assignment, getView for R.id.phone and R.id.tv_cancel, the two dismiss calls and showAtLocation. Each of those has to be renamed together or the method won't compile. No other file is involved. Layout ids, sizes, offsets and the order of call-then-dismiss stay exactly as they are. Nothing new needs testing. A build, plus a quick manual check that the popup still shows the number, dials, and closes on both taps, is enough.